The geotag detail screen's map view gets its saved state but is never told when the screen starts, stops, or loses its view. The map should follow the fragment's lifecycle so it does not leak or break. A map that becomes ready after the view is gone should not be set up.

Right now the fragment calls mapView.onCreate with the saved instance state and then asks for the map asynchronously. No other lifecycle calls reach the map view. A MapView-style component probably expects matching start, stop, and destroy calls. Without them, rendering and location or network resources stay tied to a view that no longer exists. The getMap callback can also fire after the fragment's view is gone. Then requireContext or the setup touches a dead view. I'll guard that callback by checking the fragment's view for null and returning early.

I'll forward onStart and onStop, and call mapView.onDestroy in onDestroyView rather than onDestroy. The map view belongs to the view hierarchy, not the fragment instance. Because mapView is lateinit and might not be assigned if view creation bails out early, each forward checks isInitialized. It may also be worth checking whether pause, resume, and low-memory calls need forwarding. A test should rotate the screen or navigate away before the map loads, and confirm there is no crash and no setup on a destroyed view.